In the demo subclass, getAPIInstance creates an AutopassJUIAPI and stores it in a local variable only to return it on the next line. The step adds nothing and clutters a small factory method. Return the new instance directly, with behaviour unchanged.

Right now getAPIInstance builds an AutopassJUIAPI from the six string arguments, assigns it to a local autopassJAPI typed as AutopassJAPI, and returns that local. The variable is never read for anything else, so it is pure noise. Returning the constructor call directly keeps the same argument order, the same declared return type and the same checked AutopassJException propagating from the constructor. This is a small tidy-up that goes with a similar one elsewhere, where an unused os.name lookup is being dropped.

I am not touching the long argument list or the unusual capitalised parameter names like SchedulerObject, since renaming them is a separate concern. Nothing else needs to change here, and callers see identical behaviour. Any existing test that checks the method returns an AutopassJUIAPI built from the given config path and scheduler settings should still pass unchanged.